The bank restock step is inverted. When addBankItems runs, it queues restock entries for the items the bank already holds, and it skips the items that are missing. So a bank that is fully stocked produces a long restock list. An empty bank produces almost nothing, apart from the quantity-based checks. The intended behaviour is the reverse: queue an entry for each required item the bank lacks, or holds too few of. Without that, the account builder withdraws or buys the wrong supplies and can start trips with nothing it actually needs.

Right now addBankItems runs a fixed series of checks. Each check turns Bank.contains into 1 or 0 and passes it to isNonZero, and a passing check appends a Triple to entries. Most of these checks only test for presence: constantPool[20], [316], [14], [15], [16], [318], [18], [323], plus the name-based match on strings[constantPool[326]]. Each of them therefore fires only when the item is already in the bank. The few checks that also look at quantity are built differently. The constantPool[16] check combines isNonZero with isLess on the quantity, and the constantPool[24] block is described as firing when the item is missing or low. Those checks already express "we need more of this", so the presence-only checks are the odd ones out.

The fix is to change the predicate on each presence-only check from isNonZero to isZero. That way an entry is queued exactly when Bank.contains is false. I want to keep the 1/0 conversion and the one-predicate-per-check style rather than restructure things into a table. The ordering comment promises that list order follows check order, and callers may rely on that. I still need to confirm that an isZero helper sits alongside isNonZero, and add it if it does not. I leave the quantity check for constantPool[16] and the constantPool[24] block as they are, because their conditions are already correct.

The constantPool[16] item needs some thought. Before, a present-but-low stack satisfied both the quantity check and the plain presence check, so it produced two identical entries. After the flip, those two conditions cannot both hold. A missing item hits the presence check, and a low stack hits the quantity check, so at most one entry is added. constantPool[14] still has two presence-only blocks, and the method comment says it appears three times in total. A missing [14] will still queue one entry per passing block. I am not changing that here, but it deserves a follow-up look at how entries are consumed.

The name-based check also inverts. It now fires when no bank item's lower-cased name contains the stored string. The local variable hasMatchingItem then holds the opposite of what its name says, so it should be renamed or commented. The existing note still applies: only the item side is lower-cased, so upper-case characters in the stored string never match. After the flip, that case means the entry is always queued. The Triple for this check still uses the fixed id constantPool[321], and the constantPool[316] entry still takes its third value from IntConstants.firstValue.

Beyond the code, the Javadoc needs updating. The class comment should say entries are queued for missing or short items, not for current bank contents. The method comment should mention isZero next to isNonZero. Other routines that consume these entries, and the new requirement tests for the quest, prayer and account-builder flows, probably depend on the same "queue what is missing" meaning. I should check that they agree.

A test should pin down three things. First, an empty bank queues every id-checked item, including the name-matched entry, in check order. Second, a bank holding every item in sufficient quantity queues nothing. Third, a bank holding constantPool[16] below the constantPool[11] threshold yields exactly one entry for it, not two.